Tests that tap a view inside a ViewPager right after the pager has been asked to change page are unreliable under Robolectric. The page slide only advances as frames are drawn, and Robolectric draws none, so the target view is still off to one side. The tap then misses or hits the wrong view. A tap should land where a user who waited for the slide to finish would land.

Today `tap(view)` asks for the view's rect to be brought on screen, idles the main looper, reads the view's location in its window, and sends a down and an up at its middle. That works for ordinary scrolling. A ViewPager is different: its smooth scroll is driven from `computeScroll` during drawing, and since Robolectric never draws, the pager stays partway through the slide. The location I read is then wrong, or the point is covered by a neighbouring page.

So before the existing steps I walk up the view's parents with `generateSequence` and collect every ViewPager ancestor. If there are any, I advance the looper clock by `idleFor(Duration.ofSeconds(1))` so the scroller's time runs out. Then I call `computeScroll` twice on each pager. The first call should bring the scroller to its end position. The second probably lets the pager see that the scroll has finished and settle its state. Views outside any pager skip all of this, so their taps behave as before. This needs the ViewPager import. A test should move a pager to another page and at once tap a view on the new page, and the view's click should run.